Two problems in the scrollable list. When the list is offset from the top, items below the visible area still get drawn, so rendering spills past the view and wastes work. When the content is shorter than the view, the scroll thumb math breaks. Both should cull correctly and show a sane thumb.

The paint loop translates by viewY - scrollOffset, so item Y values are in content space, where the visible window runs from scrollOffset to scrollOffset + viewHeight. The lower cull bound, though, is computed as scrollOffset + viewY + viewHeight. That mixes in the screen offset, so any list with a nonzero viewY draws an extra viewY pixels' worth of items below the visible area. The fix is to drop viewY from visibleBottom so the bound stays in the same coordinate space as item.getY(). The upper check against scrollOffset is already in content space and needs no change.

In updateThumb, the guard only checks contentHeight != 0, then divides by contentHeight - viewHeight. When content fits exactly that divisor is zero, and when it is shorter it goes negative, which yields a bogus scrollPos. Requiring contentHeight > viewHeight covers both cases. I still need to check what thumb state the else path leaves for non-scrollable lists. Tests should cover culling with viewY > 0 and content heights below, equal to and above viewHeight.